In the goods list, a row whose item has no primary image sometimes shows a picture from another item. This happens after the row's view is recycled from an earlier item. Rows without an image should show an empty image area instead of a stale picture. Otherwise the list misleads users about what each item looks like.

In GoodsAdapter's bind code, Glide loads item.primaryImage into binding.arrowImage only when a condition holds. The condition is probably that the URL is non-empty. When it fails, nothing touches the ImageView. A RecyclerView holder reused from a row that had an image keeps that bitmap. Worse, a Glide request still in flight for the old item can finish later and paint over the new row. The fix is to add an else branch that calls Glide.with(context).clear on arrowImage, which cancels any pending request, and then sets its drawable to null. Clearing only the drawable would leave the pending load able to arrive late.

OrderGoodsAdapter has the same pattern with item.goodsPictureUrl and binding.imageView, so it gets the same branch. Other adapters that use this conditional-load idiom probably need a look too. A test should bind a holder with an item that has an image, rebind it with an item that has none, and check that the ImageView ends up with no drawable, even if the first load finishes afterwards.